There is no journey test showing that the chat icon on a member's row in the Networks directory starts a chat with that member and opens the conversation. That path should be covered: the app asks the server to initiate the chat, and the thread it opens has both users as participants. Journey tests also share one app database per process, so rows left by earlier tests can leak into later ones. Every journey should start from empty tables.

The chat journeys cover opening existing threads and their details, but nothing goes from the directory to a new conversation. I want a test where Ada signs in with ticket REF-1, and Grace, who can chat, is listed under a "Members" filter of users. The test opens Networks and taps Grace's row arrow to reveal its action row, then taps the chat icon that follows the heart. It should pin down several things: the app lands on chat_details_screen/{threadId}, the server saw "GET users/{graceId}/initiate_chat", and the thread in the chat tree lists exactly Ada's and Grace's published ids as participants, in any order. Grace's name should also appear on the conversation screen.

Only NetworkingJourneyTest guards against leftovers today. It clears TechneDataBase in tearDown, and only after its own tests. Since getInstance hands back one database per process, a member list stored by any other journey survives into the next one. The directory data this new test relies on makes that leak more likely to bite. Clearing in tearDown of a single class doesn't protect against classes that never clean up.

So I'll move the clearing into a shared helper next to ScreenDriver and call it first in setUp of every journey class. That way each test starts empty no matter what ran before, and NetworkingJourneyTest drops its own tearDown clearing. clearAllTables refuses to run on the main thread, so the helper runs it on a worker thread and joins it, the same approach the old tearDown used.